BackgroundTask starts its work directly inside its own constructor. That is before any subclass constructor has run. Subclass fields set in the constructor, including a change to runInBackground, are not yet in place when the work is dispatched. So a subclass cannot reliably configure itself. Work should start only after construction is complete.

Right now the base constructor checks runInBackground at once. It then either posts to mainHandler or submits to threadPool, and doInBackground may start on a pool thread while the subclass constructor is still running. Java runs the superclass constructor first. So a subclass that sets runInBackground = false, or fills fields that doInBackground reads, is too late. The check sees the default true, and the background work may read fields that are still null. The simplest fix that keeps the public API unchanged is to wrap the whole dispatch in one outer mainHandler.post. The existing branch logic stays inside it untouched. I prefer this to asking callers to invoke an explicit start method, because every existing subclass keeps working.

There are edge cases. Dispatch now depends on the main looper running. If the task is built on the main thread, the work starts only after the current message finishes. This adds one hop of latency. A test should build a subclass that sets runInBackground = false and fields in its constructor. It should then check that those values are seen, and that onFinished still runs on the main looper.